HomeActionLambda and several sibling callbacks implement an unclear interface, F3.a_2, with an opaque method b(). Other Kotlin code that expects a standard zero-argument function cannot call them directly. They should be ordinary Kotlin Function0 callbacks invoked through invoke(), so they interoperate cleanly.

HomeActionLambda extends kotlin.jvm.internal.Lambda<Object>, but its callable contract is F3.a_2 with a method named b(). That name is unclear. It says nothing about the type's role, and callers holding a Function0 have to adapt it, as in the `::invoke` method-reference bridge in ChannelBrowserContent. The body is a zero-argument action switched on kind, so Function0<Object> with invoke() is the natural fit. I keep the switch on kind and its comment unchanged and replace only the interface and the method name. I prefer this to adding an adapter around F3.a_2. An adapter would keep two parallel function types alive.

This has to happen together with the other users. NoOpLambda, ScrollStateCheckLambda, ClearLogoCacheLambda and DispatchLambda move the same way. The F3.c_2 implementers KeyEventHandler and NegateIntLambda become Function1. Every call site that casts to F3.a_2 or F3.c_2 and calls b() or a() has to switch to invoke(). Remaining references still need a search. A test should check that each HomeActionLambda kind behaves as before when called through invoke().